The firmware step base class doesn't build cleanly against RxJava 3. The completable binding helper calls something that doesn't resolve. Steps also can't be finished from outside their own subclass, and Java code can't construct them without passing every argument. I want the class to compile and be usable from the surrounding firmware flow.

Right now `bindCompletable` returns `N { addDisposable(it) }`. What `N` means is unclear and it doesn't resolve. The intent is plainly the same as `bindObservable`: use `doOnSubscribe` to register the disposable so that `finish` can dispose it. I'll make it `doOnSubscribe` rather than add some other tracking path, so both helpers behave the same. `bindObservable` declares an unbounded `T`, but RxJava 3's Kotlin-facing types expect non-null element types. The neighbouring `subscribeOnNext` already uses `T : Any`, so I'll bound it the same way. In the same spirit, the repository's `fetchFirmwareStatus` should return `Observable<DevicesStatusResponse>` rather than a nullable element type. It also moves onto `BaseViewModel2`, and its subclasses probably need a look.

`finish` is `protected open`, so a coordinator can't end a step. Making it public keeps the existing order: the listener's `onStepFinished` is called first, then `disposeResources`. Overrides in subclasses must drop `protected` too, since Kotlin doesn't allow an override to narrow visibility.

Adding `@JvmOverloads` to the constructor lets Java callers rely on the defaulted parameters. A test should check that calling `finish` disposes subscriptions bound through `bindCompletable`.